The comments in the Optimus Prime truck model have drifted from the code. Several point at specific source line numbers for the Body2, Trucknose, Floor and Frontwheels nesting and for the Floor offset. Those references go stale as soon as anything above them moves. The texture-sheet note in the createBodyLayer doc also understates the largest horizontal texture offset. Please make these comments accurate and durable, so a reader can trust them when checking part nesting or whether UVs fit on the 512 x 512 sheet. Nothing in the model's geometry or behaviour should change.

The setup code walks down from "OptimusPrime2" to Body2, then Trucknose, Floor and Frontwheels. The comment above that lookup justifies the path by citing where the nesting is built as "lines 54, 98, 122 and 124". The comment on FrontGrill likewise says Floor's matching z offset is "at line 122". These numbers are only true for one version of the file, and they are probably already off. The real point is simpler: the nesting lives in createBodyLayer, and Floor is defined further down from FrontGrill there. I'll say that in words rather than renumber, because new line numbers would rot the same way. FrontGrill's pose of 0, 0, -16 relative to Trucknose stays as it is. Only the wording around it changes.

The Javadoc on createBodyLayer claims the largest texture offsets are 306 across and 442 down. It argues that these, plus the cube sizes, stay inside the 512 x 512 sheet. The across figure should be 307. Before I write it down, I'll confirm that by scanning every m_171514_ call for the largest first argument. The argument about fitting still depends on the largest offset plus that cube's unfolded width. So I'll also check that the cube at 307 doesn't push past 512. The down figure of 442 needs the same check against its cube's unfolded height.

The Ratchet ambulance model has matching comment slips that are worth fixing alongside. Its 0.7854 note says "a quarter turn of pi", when it means a quarter of pi, which is 45 degrees. Its texture note gives a vague "about 425" and should give the actual bounds, 425 across and 453 down, on its 500 x 500 sheet. All of this is comments only, so no behaviour changes and no existing test should move. A useful guard would be a test that builds each layer and asserts every texture offset plus its cube's unfolded size fits inside the declared sheet.